The .ejf files the MetaFontGenerator writes are broken in two ways. The Baseline attribute has a stray "1" appended, so baseline 3 comes out as "31" instead of "4". Every character image is blank white because the glyph is never drawn. Readers of the format get wrong baselines and empty glyphs.

When the MetaFontGenerator writes the header, it builds the Baseline attribute with String.valueOf(font.baseline) + 1. Because the left operand is a String, the result is string concatenation, not addition. The format stores the baseline as the row plus one, and the loader subtracts 1 after parsing. So the fix is to do the addition inside valueOf. Separately, each character's temporary image gets filled white, the colour is set to black, and the graphics are disposed without characters[i].image ever being drawn. Drawing that image at 0,0 before dispose fills it in.

A test should write a small font through the generator, read it back, and assert that the baseline survives the round trip with its plus-one offset. It should also check that the glyph pixels match the source image rather than being all white. That includes whether mid-grey pixels, like the '+' in TinyFont, come through the white fill.